The LiveData observers (categories, search results, random sound, home response) are declared with an unused type parameter over the raw Observer type. They take Object and cast by hand, and callers write things like CategoriesObserver<Any>(this). I want each observer typed to the value it actually receives, so the compiler checks what gets passed in.

Right now CategoriesObserver<T> implements raw Observer, and onChanged(Object) ignores its argument. It reads charactersViewModel.getCategoriesLiveData().getValue() into an Object, null-checks it, and then does an unchecked cast to List<Category>. The T is never used. I'll make the class implement Observer<List<Category>>, drop T, and change onChanged to take List<Category>. The value read back from the LiveData can then be typed directly, which removes the cast and the extra local. I'm keeping the behaviour of reading from the view model rather than from t, along with the throwNpe path for a null value, because the comments document that. Narrowing that would be a separate change.

Removing the type parameter breaks CharactersFragment's CategoriesObserver<Any>(this), so that call needs to become CategoriesObserver(this). SearchResultsObserver, SoundObserver and HomeResponseObserver get the same treatment with List<Sound>, Sound and HomeResponse. This probably only compiles if categoriesLiveData is declared with the matching element type, which still needs a check. A test should confirm that a null categories value still throws and that a non-null list still builds the adapter.